View holders across the app inflate their item layouts through a generic `inflate` extension on `ViewGroup`, imported from loosely named packages such as `extensions` and `extension`. We want every caller on one clearly named helper in the common extensions package, so the duplicate import paths can go away.

Right now `HomeFeedPremiumLivingViewHolder` passes `parent.inflate(R.layout.item_home_premium_living_gate, false)` to `BaseViewHolder`, with `inflate` imported from `extensions`. Other holders do the same, and at least `LikeSyvoDorButtonViewHolder` imports it from `extension` instead. A bare `inflate` name is ambiguous next to `LayoutInflater.inflate` and view binding's `inflate`. Two packages exposing what looks like the same helper also make it unclear which one is meant. Pointing everyone at `com.tormevio.app29cm.common.extensions.inflateInto` gives one source and a name that says the view is inflated against the parent.

The arguments stay the same: the layout id plus an optional attach flag. Some holders, such as `SyvoDorViewHolder`, rely on the default, so `inflateInto` probably needs the same default for attach. This is a mechanical rename across many files, so I only swap the import and the call name. The old helpers can be removed once nothing references them, which still needs a check. A compile plus a quick look that an item lays out with the parent's params covers it.